The user-center module does not build. Code across it calls `UserCenterManager.getInstance()`, but Kotlin code cannot call that name today. Several call sites also reach configuration, auth-callback and `DBInfoTaker` members in a form that does not match how those members are declared. I want the module to compile again, with the same runtime behaviour for the token, the data clearing and startup.

The companion object of `UserCenterManager` exposes `instance` as a `@JvmStatic val`. Java sees that as `getInstance()`, but Kotlin only sees `instance`. Yet the interceptors, `UCSyncService`, `UCServiceWrapper`, `UCAuthenticator` and `RetrofitClient` all call `getInstance()` from Kotlin. I'd rather give those callers a real `getInstance()` function, backed by a private lazy `instance`, than rewrite every caller. Java callers keep the same name. Any Kotlin code that still reads `UserCenterManager.instance` will break once it is private, so I need to search for it.

In this file, `updateToken` assigns `netAuthorization` and reads `userToken` through property syntax, and `init` calls `DBInfoTaker.getInstance()`. Those probably don't resolve against the current declarations. So I switch to `setNetAuthorization(...)`, `getUserToken()` and `DBInfoTaker.instance`, and fix the sibling files the same way. The behaviour must not move. A missing callback or token still yields an empty string. `clearData` still blanks the token to null, clears the data, and then calls `updateToken`, in that order. A test should check that `getInstance()` always returns the same object, that the token is empty without a callback, and that after `clearData` the token is reloaded from `uCAuthCallBack`.